In the comments fragment's and the breaking-news fragment's query-finished handling, the flag holding the query's outcome is called `loadFlux`. The name suggests "load the feed", not "the query succeeded", and that makes the error and success branches hard to read. Rename it so it says what it holds, with no change in behaviour.

In FragmentCommentaires, the handler for an EventQueryFinished that matches this article's uid copies `queryFinished.success` into a local called `loadFlux`. The branches then read it. On the first failure (`!loadFlux && !loadError`) the handler sets `loadError`, clears `isLoading` and shows the error footer. When it holds true, the handler goes on to advance the page unless a swipe refresh is in progress. The value always comes straight from `success`, so the name misleads the reader. It does not affect the logic.

I'll rename the local to `success` so it mirrors the event field. I could instead read `queryFinished.success` inline, but the value is tested in two conditions, and a well-named local keeps them short. FragmentBreakingNews uses the same local in its matching-section branch, so I rename it there too and keep the two consistent. This is a local rename only: the conditions and the `loadError` handling stay as they are, and no new test is needed beyond the existing list-loading behaviour still passing.